When an address row's loading or unloading time is left empty, the publish preview does not count it the way the form check does. The check treats a blank as 1 hour, so the preview's hours, overtime fee and invoice fee must do the same.

Before saving the addresses for the preview, this method copies both adapters' rows into one list, serializes it and stores it under "addrs" with Request.clearId0. A row whose wait field is blank keeps a null waitTime. The preview probably adds up only the values it finds, so a blank row counts as zero. The check, however, treats a blank as 1 hour. I fill in the default right here, before saving: every TdAddr with a null waitTime gets a BigDecimal of 1. That way the preview and whatever reads the saved addrs see the same number, and I don't have to patch each consumer. Values the user typed, including 0, stay as they are. The list holds the adapter's own objects, so the default probably shows up in the adapters too. That seems acceptable, but I still need to check it.

For the tests, the shared address helper needs a wait argument. The Shenzhen delivery is left blank, so the unload time becomes 1.5 + 1 = 2.5 hours. The preview expectations should then read 2.5 hours, an overtime fee of 60.00, freight of 8739.81 and an invoice fee of 524.39. The search-car flow passes its own wait values.